The annotation classes in app.pdfannotation are hard to read and maintain. They depend on in-house types with opaque names such as O9.d_2, O9.j_2.N2, S9.c_2 and methods like a() and g(), plus a parallel set of appearance writers under app.signature. The same concepts already exist in the PdfBox-Android library (com.tom_roush.pdfbox). The text markup annotation, covering Highlight, Squiggly, StrikeOut and Underline, should sit on that library's COS and annotation model and its appearance handlers, and keep its current behaviour. That behaviour includes writing nothing for unknown or null subtypes and returning null when QuadPoints is missing.

Today TextMarkupAnnotation takes an O9.d_2 dictionary and overrides a(S9.c_2) to choose an AppearanceWriter by comparing g() against "Highlight", "Squiggly", "StrikeOut" and "Underline". When one matches, it calls a() on that writer. g() reads a name from the dictionary field j using the key O9.j_2.N2. getQuadPoints reads O9.j_2.r2 and, when the value is an O9.a_2, returns the array's S() result, which is a float[]. Otherwise it returns null. None of these names carry meaning, and the whole set of writers duplicates what PdfBox already provides.

The need is a coordinated move of the annotation hierarchy onto PdfBox. MarkupAnnotation is switching to extend PDAnnotation and take a COSDictionary, and the sibling classes (SquareAnnotation, ContentAnnotation) are moving to the same vocabulary. So this class has to follow: the constructor takes COSDictionary, a(...) becomes constructAppearances(PDDocument), and g() becomes getSubtype(). Those overrides have to line up with the new base class, or the @Override annotations will fail to compile. The key N2 is the subtype, so getSubtype reads getCOSObject().getNameAsString(COSName.SUBTYPE). QuadPoints is read through getDictionaryObject(COSName.QUADPOINTS) and converted with COSArray.toFloatArray().

I could keep the app.signature writers and only rename them. I am not doing that, because PdfBox already ships PDHighlightAppearanceHandler, PDSquigglyAppearanceHandler, PDStrikeoutAppearanceHandler and PDUnderlineAppearanceHandler behind the PDAppearanceHandler interface. Their generateAppearanceStreams() takes the place of a(). Using them removes a whole layer of duplicated drawing code. One thing to watch is that the library spells the class PDStrikeoutAppearanceHandler while the PDF subtype string stays "StrikeOut". The string comparison must keep that exact case.

Several edge cases stay exactly as they are. The literal-first equals keeps a null subtype from throwing, and an unrecognised subtype leaves the handler null, so nothing is generated. getQuadPoints still returns null, not an empty array, when the entry is absent or is not an array. If the value is an indirect reference, getDictionaryObject should probably resolve it, but I want to confirm that it behaves like the old Q(...) lookup. toFloatArray also needs a look for how it handles non-numeric entries compared with the old S().

Other code must change in step: MarkupAnnotation, SquareAnnotation, ContentAnnotation and the remaining subclasses, the places that construct these annotations from dictionaries, and any callers of a(...) or g(). Once nothing references the app.signature writers, they can probably be deleted. Tests should cover these points:
- Each of the four subtypes produces an appearance stream after constructAppearances.
- A missing or unknown subtype leaves the appearance untouched and does not throw.
- getSubtype returns the /Subtype name.
- getQuadPoints returns the expected floats for a numeric array, and null for a missing entry or a non-array value.